ScreenRoot reads screenState and uiState through explicit casts to n1<*> before taking .value. The casts add noise, and they look like they guard against something that can't happen. Remove the redundant casts so the state reads are plain. Behaviour must not change: loading indicator, detail screen and banner all stay as they are.

Right now ScreenRoot collects viewModel.screenState and viewModel.uiState through q.b. Each result is force-cast to n1<*>, then .value is cast to PageState? or BannerState?. The first cast is probably redundant, because q.b's return type likely already exposes .value. If so, the cast only clutters the code, and it would throw ClassCastException if q.b ever returned a different state implementation. I still need to confirm q.b's declared return type before dropping the cast, because if it returns a plain Any the code will not compile.

I keep the nullable casts on .value. The null check on state still picks LoadingIndicator over DetailScreen, and the null check on bannerState still decides whether the banner appears. Similar redundant casts elsewhere, like getViewModel() in ListFilterPredicate, get the same cleanup. A test should confirm that a null screenState shows the loading indicator and that a non-null uiState shows the banner while the screen is still loading.